The user-info refresh in MineInfoActivity uses an unclear type, androidx.lifecycle.G_2, for the userInfoResult local. That name does not match the real LiveData type, so the screen fails to compile or is hard to follow. The refresh should use the proper lifecycle type and keep working as before.

In two places the activity refreshes user info: once after updateAuthLevelHint() and once in the result handler, which covers requestCode 611 among other codes. Both cast viewModel to MineInfoViewModel and take its LoginRepository. Both read model.userInfoResult into a local typed as androidx.lifecycle.G_2, then pass it to repository.request together with getUserInfo(). The name G_2 is unclear and is probably not a real class in androidx.lifecycle, so the declaration is the problem and the calls around it are fine.

I am changing only the declared type, to androidx.lifecycle.MutableLiveData, in both places. The repository's request needs a value it can post results to, and MutableLiveData fits that. I still need to check that MineInfoViewModel declares userInfoResult with a matching type, and that other files do not still refer to G_2. The check is simple: the activity compiles, and both refresh paths update the observed user info.